The advance/reimbursement report endpoint fails with an unhandled error when the entity query parameter is missing or doesn't resolve to an existing entity. Callers should instead get a clean 404 Not Found, so bad or stale requests don't surface as server errors.

Right now the report method chains calls. It passes params.getEntidade() to entidadeService.getEntidadeSelecionada, calls getId() on the result, loads the full Entidade with entidadeRepository.findOne, and then reads getNome() for the report header. The entity comes from the query string, so it can be absent. The service may probably return null for an unknown value, and findOne returns null when no row exists. Any of these cases ends in a NullPointerException and a generic error response.

I'll guard each step. If the parameter is null I skip the service call. If the service gives null I skip the lookup. If nothing is found I call response.sendError with SC_NOT_FOUND and return null, which the endpoint already relies on the servlet response for. I prefer this to throwing a custom exception because I don't have to touch any other code. Tests should cover three cases, each expecting a 404 with no report built: missing parameter, service returning null, and findOne returning null.